The training scenario's `tick(deltaSeconds)` accepts an elapsed time but ignores it. Every call moves simulated drones by the same fixed amount, so motion depends on how often the caller ticks. Drone orbit and yaw should advance in proportion to the time that has actually elapsed.

Right now `tick` increments a `simTick` counter and derives the orbit phase as `simTick * 0.1`. Each drone's lat/lon then gains `cos(t)·0.00005` and `sin(t)·0.00005`, and its yaw gains a flat 2.0, whatever `deltaSeconds` is. A caller ticking every half second moves drones twice as fast as one ticking every second. I'll replace the counter with accumulated simulated seconds, so the phase becomes `simTimeSec * 0.1`, and scale both the position offsets and the yaw step by `deltaSeconds`. `loadScenario` has to reset the accumulated time instead of the counter. The comment describing the orbit period also needs to move from ticks to seconds.

Yaw then grows linearly with total elapsed time, so two 0.5 s ticks should equal one 1 s tick. Latitude is a per-step integration of a cosine, so split steps won't match one large step exactly. The test should therefore compare yaw across step sizes and check latitude only for the single 2 s step, which gives `cos(0.2)·0.00005·2` added to the start. The yaw wrap via `% 360.0` stays as it is.